The coach's anti-aging card binding for the customer guide screen does not build. It declares its option-converter variable with an unclear type name, `kotlin.jvm.b.p`, instead of the standard two-argument Kotlin function type. It also calls score-styling helpers on a `ScoreStyleHelper` class, and those calls probably no longer match how the helpers are exposed to Java. The card should compile again and keep colouring the latest test score and giving it a background from that score, in line with the other coach bindings being fixed alongside it.

Right now the binding's `executeBindings` declares `viewModelAntiAgingOptionConvert` as `kotlin.jvm.b.p`. That name is unclear and probably does not resolve against the Kotlin stdlib. The value it holds is a two-argument lambda from the view model, so the proper type is `kotlin.jvm.functions.Function2`. The diabetes record binding has the same problem with `viewModelDiabetesRecordConvert`, and it gets the same type there. Further down, when the last test's score is known, the code calls `ScoreStyleHelper.getScoreColor` and `ScoreStyleHelper.getScoreBackground`. It stores the results in the grade-color int and in `viewModelGuideInfoServerInfoLastTangBaInfoScore0`.

The helpers are top-level Kotlin functions. From Java they are reached through the file facade `ScoreStyleHelperKt`, not through a class named `ScoreStyleHelper`. The list-item binding already switches its import and calls to `ScoreStyleHelperKt.getScoreColor`, so I'll do the same here with fully qualified names, matching the style of this file. The background helper needs to be called as `getScoreDrawable`. I still need to check that it takes the same score argument and returns a type that fits `viewModelGuideInfoServerInfoLastTangBaInfoScore0` and whatever setter later consumes it. I could instead add a Java-facing `ScoreStyleHelper` wrapper or a `@JvmName` on the Kotlin file, but that would split things from the other bindings that already target `ScoreStyleHelperKt`.

The date prefix and the score-to-string conversion stay as they are. A test should inflate this card with a view model whose last test has a known score. It should then check that the score text, its colour and its background match what `getScoreColor` and `getScoreDrawable` return for that score. The simplest check, though, is that the module compiles with all the sibling bindings updated together.